The theme colors class is being renamed from `AppColors` to `ThemeColors` across the codebase, and the typography types are being renamed along with it. The default gradient style in `DefaultStyles` still casts the consumed theme config to the old `AppColors` name. Every consumer has to move to the new name together, or the build breaks.

The default gradient style factory reads up to five colors from the composition local `SharedConfig.config`. It picks the gradient start, gradient end and indicator colors from the theme when the matching bit of `i` is set. Otherwise it uses the caller's argument. It always takes the text and outline colors from the theme. Each read casts the consumed value to `AppColors`. Since the theme class is now `ThemeColors`, these casts no longer resolve. The fix is a pure rename of the cast target at all five reads. The bitmask logic, the field names and the construction of `GradientStyle` stay the same.

I could leave an alias for the old name, but this is a coordinated rename. Other consumers are switching too, such as the match schedule UI, the shimmer box, the lambda wrappers and the menu bar, along with the typography rename to `AppTypography` and `TypographyLocals`. So a clean replacement is better. I still need to look for any remaining `AppColors` references elsewhere. The build compiling is the main check. A test could confirm that the theme colors still come through when each default bit is set and that the explicit arguments are used when it is not.